When the server cannot be reached, confirming a reject on the sign-detail screen gives the user no explanation and gives no test guarantee that the application stays open. Offline, the user should see a toast saying why the reject failed, and the screen should stay up.

SignDetailActivityTest covers the reject only online: tapping tv_reject_sign, answering "确定拒绝签约？", waiting for the activity to finish, and checking that AP301's status is 3 in the store. Nothing covers what happens when that request fails. Similar offline tests are being added across other screens: contract detail, bind phone, allot strategy, select project and my project. Each of those stops the backend, triggers the request, waits for ShadowToast to hold a toast, and asserts that the activity is not finishing. I want the reject path to follow the same pattern. The activity's failure handling probably needs a look so that it toasts instead of failing silently or closing the screen.

The new test opens the screen while the server is still up, so the detail loads first. Only then does it call Backend.server.stop(), tap reject and confirm. After that it waits until a toast exists and asserts that a.isFinishing is false. It does not pin the toast's text. That keeps it in line with the sibling tests and avoids binding it to message wording.